The settings screen crashes when the loaded menu's tender types have no closed-loop section, which happens when cashless is not configured. The screen should still open and show "no" for cashless sponsor funds and for item tokens when that section is absent.

At the moment, SettingsActivity fills cashlessSponsorEnabledView and cashlessItemTokensEnabledView by calling menu.getTenderTypes().getClosedLoop() and then chaining getSponsorLoadedFunds().isEnabled() or getAllItemTokens().isEnabled(). When getClosedLoop() returns null, the chain throws a NullPointerException and the settings screen fails. A missing closed-loop block reasonably means those features are off. The simplest fix is to put a null check on getClosedLoop() in front of each existing expression with a short-circuit &&, so a missing block gives R.string.no.

I am only guarding getClosedLoop(). I assume getSponsorLoadedFunds() and getAllItemTokens() are always present whenever closed loop is present, but the model class still needs a look to confirm that. Nothing else has to change. A test should build a menu whose tender types have a null closed loop, open the activity, and check that both views show "no" with no crash. It should also check that an enabled closed loop still shows "yes".